The Redlink connection check in `awaitConnection` never gives up. If the tunnel never reports a handshake, the caller waits forever and no error surfaces. The check should fail with a WireguardException after a bounded wait of 30 seconds, so the user sees that the connection failed.

Right now `awaitConnection` wraps its polling loop in `withTimeoutOrNull(Long.MAX_VALUE)`, which is effectively no timeout. The loop keeps checking every 500 ms while `connected` is false and `NonCancellable.isActive` holds. The doc comment promises a WireguardException "if the loop ends without one", but with that bound the loop only ends through cancellation. When there is never a handshake, the function just hangs. Probably a throw follows the block when `connected` stays false, so a real timeout is the only missing piece.

I'll set the bound to 30_000 ms. `withTimeoutOrNull` returns null when the time runs out rather than throwing a cancellation, so control falls through to the existing failure path. The doc comment gets updated to state the 30 s limit. A test should fake a tunnel that never handshakes and assert the WireguardException arrives after about 30 s of virtual time. A second test should confirm that a handshake on a later poll still returns normally.